MenuLoadCallback no longer compiles. The callback interface now uses onTextChanged and onLoadingChanged for its message and loading hooks, and the order helper's menu setter and category LiveData accessor have been renamed. The class needs to match these names so menu loading keeps working.

On success, MenuLoadCallback stores the menu-and-category response on the order helper and pushes the response's menu values into the categories LiveData. A null response is stored too, and it clears the LiveData. The class also overrides onMessageText and onProgress, and both just forward to the DataCallbackDefaults helpers. The callback contract now names these hooks onTextChanged and onLoadingChanged, which ProfileLoadCallback and MainVM already use. The order helper now exposes setMenu and getMenuCategory, as MenuVM's inline callback already calls. With @Override on the old names, the class fails to compile.

I'll rename the two overrides and switch to setMenu and getMenuCategory. The bodies stay as they are, so the null handling and the main-thread setValue requirement are unchanged. I prefer this to adding adapter methods under the old names, because every other caller is moving to the new names. A test should check that a null response clears the categories LiveData and a non-null one publishes getMenusValue.